The invoice title list adapter still loads its group arrow icons through `ImageLoader.loadResource`. The rest of the app now loads bundled drawables through a single entry point on `ImageLoader`, and other adapters and helpers are moving to it as well. Bring this adapter in line so the arrow icons use the same drawable-loading call and the old per-caller variant can go away.

In `InvoiceTitleAdapter`, the arrow on an item that precedes a type-6 group item is set through `ImageLoader.loadResource`. It shows `eip_ic_invoice_title_list_group_arrow_up` when `nextItem.isExpanded` is true and `..._arrow_down` when it is false. The click handler toggles the arrow through `setArrowDown` and `setArrowUp`, and both call the same method. Elsewhere, `HomeAppBarAdapter` and `InvoiceListHelper` now call `ImageLoader.loadDrawable` for bundled drawables, and so does the mail attachment adapter. This file is one of the remaining callers of the older name. I am swapping each `loadResource` call for `loadDrawable` with the same view and resource id, and nothing else.

I could wrap the old name as an alias instead. But that keeps two ways to do one thing, and the other call sites are already moving to the single name. The arrow logic, the expanded check and the click toggling all stay as they are. I still need to confirm that `loadDrawable` takes an `ImageView` and a drawable resource id. A search for any other remaining `loadResource` callers also belongs before the old method is dropped. A quick test would check that the expanded group shows the up arrow, the collapsed one shows the down arrow, and tapping the row flips the icon.